The push-handling code in the messaging service is hard to follow because its local names don't say what they hold. The broadcast intent is called `i`, and the value taken from `_od` or `transition` is called `modelId`, even though it is passed on as the "transition" extra. This naming should match the related handlers, which use names like `transition`. Readers should be able to see at a glance what each value is. Behaviour must not change.

Today onMessageReceived builds an Intent with the action "notification" and stores it in `i`. Each branch that broadcasts then reads a value into `modelId`: from `_od` on the foreground Marketing Cloud path, from `transition` on the FCM path. That value goes into NotificationData as its last argument and is also put on the intent under the "transition" key. So `modelId` is a misleading name, because the key it is stored under calls it a transition. `i` says nothing at all. I'll rename them to `intent` and `transition`, the same vocabulary the sibling service already uses, where `typeKey` becomes `transition` and `type` becomes `id`. I also considered a single shared local hoisted above the branches. I'm keeping the per-branch vals instead, because the background Marketing Cloud path never reads the value, and restructuring would go beyond a naming cleanup.

This is a pure rename. The foreground check, the "m_" and "f_" prefixes, the extra keys "notification_data" and "transition", and the LocalBroadcastManager sends all stay exactly as they are. The existing comments refer to keys, not variables, so they need no edit. `intent` inside a Service subclass doesn't shadow any member here. No new tests are strictly needed. Any existing test that checks the broadcast carries the right "transition" extra on both paths should still pass unchanged.